Two fields in MessageCache have names that do not match what they hold. lastSeq actually stores a local message id, and maxSeq stores the last read sequence. This is easy to misread, especially next to a same-named local in rebuildLists. They should be named for what they carry, with no change in behaviour.

KwaiChatManager sets msgCache.lastSeq to localPageMessages.get(0).getId() when seq is negative, so the field holds a message id, not a sequence. It sets msgCache.maxSeq to cachedMinSeq, which it has just assigned from readSeq, so that field is a read position, not a maximum. rebuildLists passes both to MessageTimeMarker.markDisplayFlags. A comment is needed on the field only to warn that this.lastSeq, not the local lastSeq in rebuildLists, is the argument. That warning is a sign the name itself is the problem, so I will rename the fields rather than keep explaining them.

I will rename them to justLocalMsgId and lastReadSeq, keep the -1 defaults, and drop the now-pointless comment. The two writes in KwaiChatManager must follow the rename. maxSeq is public, so I still need to look for any other readers or writers across the project. The same values must reach markDisplayFlags in the same positions. A test should confirm that loading a first local page (seq < 0) and setting the read seq still produce the same display flags as before.